Several Robolectric tests repeat the same steps to reach the account page: launch MainActivity, select the mine tab and wait for its view. Some also repeat the log-in sheet steps. The calculator dialog test carries its own copy. Tests should share one way of reaching the page, so that a change in navigation needs one fix and not several.

Today the calculator dialog test's openCalculator launches MainActivity through Host.launchMain and sets realNavigationBar.selectedItemId to R.id.item_mine. It waits for mineFragment.view to be non-null, then clicks itemCalculator on activity.mineFragment and waits for the "calculator" fragment to resume. GameClientTest, MineFragmentTest and DownloadPrescriptsDialogTest each hold near-identical copies of the first three steps. GameClientTest also inlines the log-in sheet steps. I am moving the navigation into Host as openAccountPage, which returns the MineFragment, and the log-in steps into Host.logIn.

In this test, openCalculator will start from Host.openAccountPage and then work on that page alone: it clicks itemCalculator and looks up "calculator" through page.parentFragmentManager. The wait on isResumed and the cast to CalculatorDialog stay as they are. The test's behaviour should stay the same. It still opens the dialog from the account page and returns it resumed.